The car-life group view model and its sibling view models read Retrofit error bodies through an extension-style `stream2String()` call on the body. Those call sites should instead use the shared, plain-function form of the error-body reader, so that all view models read error text the same way and keep building against the common helpers. The login-expired handling, the "401" checks and the error messages must behave exactly as they do now.

In this view model, each failed request takes the `errorBody()`. If the body text equals "401", the code reads `user_info` from DataStoreUtils and treats the failure as an expired login. Otherwise it puts the body text into `errorMessage`, or, in the first handler, just reads it. Every one of these reads uses the receiver form `errorResponse.stream2String()`. The sibling view models use the same receiver form, with `contains("401")` instead of an exact match. Two of them also decode success payloads through extension helpers (`jsonv2Object`, `gsonFromJson`). My reading is that the project is moving these helpers to plain calls, so the receiver-style reads no longer fit and need converting.

I'm converting each read to `stream2String(errorResponse)` and changing nothing else. The exact-match versus contains checks, the `user_info` lookups and the message strings stay as they are, and so does the `.toString()` on the second handler's error message. That keeps the change mechanical and makes it easy to review side by side with the other view models. The same pass has to cover CarCircleJoinApplyViewModel, ScrawlGroupViewModel and TopicUserViewModel. In the last two, the success decoding changes to `JsonUtils.fromJsonT` on `AesEncode.desEncrypt` of the result, which needs the `JsonUtils` import. I still need to check that the plain `stream2String` resolves from BaseViewModel or a shared import in every file.

A test should pin down three cases. A body of exactly "401" with stored `user_info` still leads to the expired-login handling. Other body text still reaches `errorMessage` unchanged. Decoded paging responses still fill `total` and the record lists.